Deleting selected files from the list misbehaves when the media store refuses a deletion, for example for a file owned by another app on Android 10. Today such a file is removed from the list as if it were deleted, or the whole operation can fail with a security error. Files that cannot be deleted should stay in the list and become unselected, while the rest are deleted normally.

At present the delete routine walks the list from the end. For each selected item it removes the entry from both the adapter list and filePathList, calls getContentResolver().delete with getFileUri() and "_data=?", and decrements count. The result of that call is ignored. Any SecurityException is not caught. So a row the media store refuses to delete still disappears from the UI, and an exception aborts the loop partway through. I want to try the deletion first. I'll put it in a small helper, deleteFromMediaStore, that returns true only when delete reports more than zero rows, and returns false on SecurityException.

Before the reverse walk, I'll go over fileList. Any selected model whose deletion fails gets selected set to false, count reduced by one, and updateItem called. That way the existing removal loop only removes items that were actually deleted, and no index juggling is needed. The in-loop delete call goes away, and the count decrement stays there for successful items. A test should mix deletable and non-deletable selected files. It should then check that only the deletable ones leave both lists, that refused ones remain unselected, and that count ends at zero.